In the GDT ad loader base class, the method that builds a rewarded video ad takes parameters named `appId` and `rewardCallbackExtraData`. The first value is actually the placement (position) ID. The second is a server-supplied token. The misleading names make callers and reviewers likely to pass the wrong values. Please rename them so the signature says what each argument really carries, with no change in behaviour.

`createRewardVideoAd` works out `volumeOn` from `mutedConfig`. It then picks a `RewardVideoAD` constructor. When the extra string is empty, it uses the three- or four-argument form, depending on whether `volumeOn` is null. Otherwise it passes the string through, with `volumeOn` if set and `true` if not. The second parameter goes straight into the constructor's slot for the ad's position ID, yet it is named `appId`. The last parameter is named `rewardCallbackExtraData`, but in this loader it carries a token from the server. The names disagree with the data, and that is the whole problem.

I'm keeping this to a rename of the parameters to `posId` and `token` and their uses in the method. The constructor-selection branches stay exactly as they are, including the `true` fallback when `volumeOn` is null. I'm not changing the signature order or types, so subclasses and callers compile unchanged. Java parameter names don't affect overriding or call sites, so nothing else in the project needs to change, though a quick look at call sites to confirm they pass a position ID and token is worthwhile. Any test should check that construction behaves identically for empty and non-empty tokens with each `mutedConfig` value.